The club details bottom sheet no longer builds against the shared helpers it relies on. The location manager, the navigation, share, call and booking launchers, the distance-format and show-or-hide text helpers, the image pager adapter, the geo point model and the base fragment's preference and spelling accessors have all been reworked, and the sheet still calls them the old way. It needs to compile and behave exactly as before: show the distance when a customer location is known, route, call, share and book, show the photo pager, and never ask for location permission itself.

Today the sheet treats most of its collaborators as plain top-level functions that take the host activity, resources or a view as their first argument: `startPhoneCall(activity, model.phone)`, `startSimpleShare(activity, data)`, `startDesignSalonRecord(activity, id)`, `distanceFormat(resources, it)` and `setTextOrHide(view, text)`. It configures the location manager through `setPermissionRequestsLeft(0)` and `setLocationListener { }`. It checks `model.location.isEmpty()` and routes with `startMapRoute(location = …)`. It assigns `imagePagerAdapter.items` and reads preferences through `getFranchisePrefs()` and `getSpellingHelper()`. The reworked helpers no longer offer these shapes, so each call site has to follow the new API rather than the sheet getting a local adapter layer.

The related screens are already being moved the same way. `ClubListActivity` sets `permissionRequestsLeft`, `locationListener` and `errorListener` as properties and calls `startDesignClubDetails` without passing itself. `MyScheduleFragment` reads `franchisePrefs` and `spellingResHelper` as properties and uses `withPalette()` as a receiver call. `SalonRecordStaffDetailsFragment` calls `startDesignSalonRecord` from inside `activity?.run` without passing the activity. So here I use receiver-style calls such as `activity.startPhoneCall(model.phone)`, `activity.startSimpleShare(data)`, `activity.startDesignSalonRecord(clubId.toString())`, `resources.distanceFormat(it)` and `clubsMapInfoDistanceView.setTextOrHide(text)`. Location emptiness becomes a property, `isEmpty`. The route call uses the `toPoint` parameter name. The photo pager gets its urls through `setItems(urls)`. Preferences and spelling come from the `franchisePrefs` and `spellingHelper` properties. Keeping these call sites close to their current form keeps the change mechanical and easy to review.

Behaviour has to stay the same. Permission requests stay at 0, so this dialog never prompts. In `ClubListActivity` the new `locationListener` unwraps with `it?.let`, which suggests the listener now gets a nullable location. Here the value goes straight into `customerLocation`, and that still needs a check that the field is nullable. `computeDistanceNullable` already takes a possibly missing customer location, and when the distance is null the text is null and the view is hidden. The early return in `onRoute` and the route button's visibility both depend on the same emptiness check, so the two must still agree. Sharing still bails out when the composed text is blank.

Other call sites of these helpers across the project probably need the same treatment. Those belong to the wider rework rather than to this sheet, but anything still using the old forms will fail to build and should be checked.

A test should pin down the visible behaviour. The distance view is hidden without a customer location and shows formatted text once one arrives. The route button is gone for an empty club location, and tapping route then does nothing. The photo pager and indicator follow the url count: the pager is hidden when there are no photos, and the indicator is hidden for one or none. The booking button label falls back to the spelled `booking_online` string when the "salon" navigation item has a blank title.